When the server sends a malformed colour for one of the My Day swipe buttons, such as a Restore colour of "#1E88E", the rows stop working. Their complete, delete and restore buttons do nothing. One bad colour should not cost the user the ability to act on their tasks.

In the adapter's row binding, the swipe-button backgrounds and text colours are set with Color.parseColor, and that throws on a malformed string. The existing comment says the outer catch then skips the rest of the row. That means the image loading and the button listeners bound after the colours never run, so a single bad colour leaves every row's buttons dead. I'll wrap only the six colour calls in their own try/catch. Binding then carries on to Lib.loadImage and the listeners. Fixing the outer catch instead would still lose everything after the failure point. Validating each colour separately would be finer-grained, but it is more code than this needs. The cost is that one bad colour drops the remaining colours for that row, which is acceptable, and the comment has to say so.

The test in the rules suite should corrupt IconRestore's Color and open the list. It should scroll to position 1, tap view_check there, wait for the request, and assert that the second task's Status becomes 2. While in the adapter I'll also flip the inverted isShowDate check. Right now it hides the date exactly when it should be shown, and the fragment test should check tvDate visibility on both kinds of row.